Several Robolectric tests each fake the camera's result in their own copy of the same steps: they write a small temporary JPEG and hand its path to the album library's camera callback. Consolidate this into one shared place so the tests stay consistent and are easier to maintain.

In RegisterAndAuditTest, takePhoto clicks the slot's "拍照" button. It then writes a 40×30 bitmap as JPEG into a temp file and passes the path to CameraActivity.sResult.onAction, then idles 100 ms. MyAccountTest and IkeaOrdersTest carry near-identical copies of the same steps. Their copies also tap the add cell of a RecyclerView photo grid and pick "拍照" in MyPhotoDialog. IkeaOrdersTest binds cell 0, while MyAccountTest uses the last cell. Both grid tests can use one AppHost.takePhoto(screen, grid) that always binds the last cell, where the add cell lives.

The register screen uses a plain button rather than a grid, so the grid helper does not fit there. I split out AppHost.cameraTakesPicture for the camera hand-back alone. Here, takePhoto keeps its own click and its 100 ms idle and calls that helper. This removes the CameraActivity import and the inline file-writing code. After the move, the existing tests should still pass unchanged, which confirms the behaviour is the same.